The batch 9 screen tests cover listing and playing tracks and the track info dialog, but they never check what happens when things go wrong or when the screen is rotated. Several radio screens have their own error and callback paths that nothing exercises: an asset that cannot be opened, a lookup started without an item, a file with no title tag, and a station whose status page fails at once. These paths can break silently. Tests are wanted that pin down the user-visible result of each path, including which dialog text, toast or analytics event follows, and that an open track info survives rotation.

The test class already drives each screen through a shared helper: openFromHome, chooseFromRowMenu to open the track info from a row's context menu, dialogText to read fields from the latest dialog, playlist to reach the items, and idle to let the paused async work finish. The existing tests check the happy path, for example that a stored track shows its description and no artist. Nothing rotates the activity, and nothing feeds a screen a bad uri or asks it to show the lookup dialog with no item selected.

The first gap applies to every screen. After the track info dialog opens, controller.recreate() should bring it back with the same title and status text. I capture both values before the recreate and compare them after an idle, instead of hard-coding strings, because each screen fills the status field differently.

The remaining gaps belong to individual screens, so each test starts with assumeTrue on screenName and is skipped for the other parameterised screens. For Radio243292, pointing item 0 at "missing.mp3" should still show "Sample track" in the dialog, and the failure should be reported through analytics. The only visible trace of that report is the log. I need a small helper, loggedEvent, that scans ShadowLog.getLogsForTag(Analytics.TAG) for the message "event " plus the event name. That means importing ShadowLog and relying on Analytics.TAG and the "event " prefix. Both still need a look in the Analytics class to confirm they match. Calling screen.showDialog(3) with no item should produce the unable_to_get_track_info toast, leave the progress dialog dismissed, and log the "AudioItem null" event. The id 3 is what I expect the progress dialog to be. I should confirm it against the screen's dialog ids.

For Radio136601, a uri of "README.txt" gives a file with no usable tags. The title should fall back to the list title "Sample track" and the artist should stay null. A station whose uri is unansweredUrl() should show "Mivorio live radio" with a null status field. I cancel the first dialog before opening the second, so dialogText reads the right one.

Radio199662 is subtler. When the status page fails, the lookup stays pending with a ProgressDialog showing, and the address is remembered. After recreate, the rebuilt screen should show the station title without a status. Then controller.get().showDialog(3) on the new activity should end with the toast. I use controller.get() here rather than the old screen reference, because the old activity is destroyed. The toast string is still read from the old screen, which is fine for resources.

For edge cases, ShadowDialog.getLatestDialog() must be cancelled between lookups so stale dialogs are not read. The 500 ms idle matches what the existing tests use for the async work. The test file is the only code that changes. What these tests pin down is the visible outcome of each screen's error path: dialog contents, toast text, dialog dismissal and the logged analytics events.